The launch test that checks the player still opens after an ad fails to load or show does not build against the ads error classes the test can use, because it builds those errors with arguments they do not accept. It should compile and keep checking that behaviour.

Today failedAdLoadOrShowStillOpensThePlayer builds a LoadAdError from a code and "no fill", and an AdError from a code and "shown twice". It hands them to WatchAdLoadCallback.onAdFailedToLoad and WatchAdContentCallback.onAdFailedToShowFullScreenContent, then calls assertPlayerOpenedWithTheFourExtras. Those two-argument constructors probably do not match what the com.google.android.gms.ads classes on the test classpath offer, so the test does not compile. The callbacks only need to see that a failure happened, not its code or message.

I will build both errors with no arguments. Inventing codes or text just to feed a constructor adds nothing the assertions rely on. I still need to check that the ads classes the test compiles against offer an accessible no-argument constructor, and make that so in the other files if not. The test itself should keep pinning down that both the load-failure path and the show-failure path open the player with all four extras, whatever the error holds.